The decor detail screen has two ways to get its decor: a caller hands it in, or a deep link names it with ?decor=<objectId> and the screen fetches it from the server itself. The screen should only show a decor handed in by the caller. The test should cover that handed-in path.

Right now DecorDetailRecyclerViewActivity calls RouteFactory.inject(this) and then checks whether the lateinit decor is initialized. If it is not, it reads ARouter.RAW_URI, pulls the decor query parameter and calls SoftDecor.getQuery.getInBackground. It then either calls setupView or finishes. That keeps a second loading path with its own failure handling inside a screen whose callers can probably pass the parcelable directly. I'm removing that branch, plus the Uri and ARouter imports it needed, so onCreate just injects and calls setupView.

The edge case is that setupView reads the lateinit decor, so any route that arrives without the parcelable will now throw. I still need to check that nothing else opens this route with ?decor=. The test parseEraPlanViewShowsAHandedInSoftDecorAndItsDiagrams should fetch decor00001 synchronously through SoftDecor.Companion.getGetQuery(). It then routes to /design/decors/detail1 using withParcelable("decor", decor) and waits for the activity with Host.runUntil (8000). Finally it asserts the designer, community, style, description, diagram and at least one room name.